The overlays, including the ruler toggle, no longer build against the current map view and projection API. They still call a screen-to-geo conversion helper that the projection no longer offers, along with a few map view members under outdated names. The overlays need to build and behave as before. Touch points on the map should still become the same latitudes and longitudes, so that ruler endpoints land under the user's two fingers.

In RulerToggleTask, turning measuring on reads the last touch event's first two pointers. It converts each pixel position to a GeoPoint with geoPointFromScreenCoords on the projection, then stores longitude in endpoints[].x and latitude in endpoints[].y by dividing the E6 values by 1,000,000. That helper is what breaks the build. The projection's standard fromPixels takes the same integer pixel coordinates. It probably returns a more general point type, so I cast the result to GeoPoint and leave the E6-to-degree arithmetic as it is. The other route would be to add the old helper back as a wrapper, but then the code keeps an extra API beside the library's. The cast relies on the projection really handing back GeoPoint instances, which I still need to confirm.

The same swap applies everywhere geoPointFromScreenCoords is used: RulerOverlay, RouteOverlay, BulkDownloadAreaOverlay, TouchHandlerOverlay and WaypointOverlay. RulerOverlay also calls the projection's pointFromGeoPoint, which becomes a call on mapView. Some map view members need their current names too: mapView in place of aMapView, routeLineAlpha in place of trackColor, and extendedRunwayLength in place of zoomStep. A test should check that a known pixel gives the same latitude and longitude as before. It should also check that toggling the ruler with two pointers puts both endpoints at the expected coordinates.